The bridge's registries of databases, horizontal bars, web menus, avatar bars and progress bars are raw HashMaps. Every lookup, in the bridge, its tasks, the example and the tests, needs a cast, and the cleanup loops cast values() to typed collections. Make the maps carry their element types so these casts go away and mistakes are caught when compiling.

JavaScriptBridge declares databases, horizontalBars, webMenus, avatarBars and progressBars as plain HashMap. So each get returns Object. Callers like CreateBarTask, ShowMenuTask, MenuRectTask and RemoveBarTask cast to HorizontalBar or WebMenuView. The dispose loop casts values() to Collection<Database> and the like, which is an unchecked cast. Nothing stops a wrong type being put into a map. I key each map by String and use the value type it really holds: Database, HorizontalBar, WebMenuView, AvatarBar, ProgressBar. I spell out the type arguments on both sides, not the diamond, because I'm probably on an older source level. viewIds I leave raw since it is a set of ids, not a registry.

Once the maps are typed, the casts are redundant and I drop them. That makes the Collection import unused, and in ShowIndicatorTask the View import too. The test and BridgeExample also get lookups without casts, which relies on HorizontalBar and WebMenuView being View subtypes. Behaviour should not change. The existing tests on menuFrame_, a menu's or bar's parent and tag clicks should keep passing as they are.